The ViewPaneLimits interface declares clampRect, getBounds and clampPoint with a scene2d parameter type whose name, d_2, is unclear and is not the usual libGDX container class. Its signatures should use libGDX's Group. That way the interface and its implementers read clearly and line up with the rest of the scene2d code.

ViewPaneLimits has three methods that take a view: clampRect, getBounds and clampPoint. Each one is typed with the fully qualified com.badlogic.gdx.scenes.scene2d.d_2. That name is unclear. Around the codebase the same role is played by scene2d's Group, the container that holds child actors, and the related actor type is written as a_2 instead of Actor. I am switching the interface parameters to com.badlogic.gdx.scenes.scene2d.Group. I keep the fully qualified form so the file's imports do not change, and bind stays untouched.

An interface signature change breaks every implementer unless they change with it. BoardBoundsProvider and BoardLayout4 both override all three methods, so their parameter types have to move to Group too. Any caller that passes a d_2 also needs a look, for example RenderContext's owner field and YahtzeeGame's wrapper group. Other implementers probably exist and need checking. No behaviour should change. A compile of the whole project plus the existing layout tests is the real check, for example BoardBoundsProvider.getBounds still returning the fixed square.